The commercial listing screen in the business fragment has problems around loading. When the request fails or the response can't be parsed, the loading indicator keeps spinning forever. The list is cleared and filled from the network thread while the RecyclerView adapter may be reading it, which risks inconsistency crashes. When a refresh comes back empty, the old items stay in the adapter behind the no-data view. I want failures to end the loading state (no-data on a first page, the list on later pages). I want list contents to change only on the main thread, and an empty first page to really empty the list.

Right now the doGet callback does everything on the OkHttp thread. It clears beanList when currentPage1 is 1, parses each JSON object into a SecondhandBean, appends it to beanList, and then sends an empty 200 to myHandler, which only toggles ll_no_data, recyclerView and ll_loading. onFailure just logs, and it calls e.getMessage().toString(), which throws if the message is null. The catch block in onResponse is empty. So any network error or parse error leaves ll_loading visible and never reaches the handler.

Mutating beanList off the main thread is the bigger flaw. The adapter holds this list, so a layout pass can see a cleared or half-filled list before any notify, which is the usual "inconsistency detected" crash. I will have the callback build a fresh local pageList and send it to the handler as msg.obj, with currentPage1 as arg1. The handler on the main thread then clears beanList if arg1 is 1, adds the page, and then toggles the views. I considered wrapping the existing code in runOnUiThread, but the fragment may be detached by then. Routing through the handler it already uses keeps one path for all UI updates. The 200 branch also needs to notify the adapter after the addAll. I haven't confirmed what the handler does after the visibility toggles, so I need to check that it calls notifyDataSetChanged.

For 201 the handler should clear beanList and notify secondHomeAdapter, so a refresh that comes back empty doesn't leave old rows around. For failures, both onFailure and the catch will send 201 when currentPage1 is 1 and 200 otherwise. A 200 with a null obj must then leave the list alone and only hide loading. That is why the addAll sits behind a null check on msg.obj. Sending 200 on a failed later page keeps already loaded items visible instead of replacing them with the no-data view. onFailure also drops the toString() so a null message can't throw there.

I'll also make mContext an instance field instead of static. A static Context on a fragment outlives the fragment and is shared across instances. I still need to check that nothing reads it statically. One edge case: currentPage1 is read inside the callback, so if it changes before the response arrives, arg1 may be wrong. Capturing it into a local before the request would pin it, and that is worth checking.

Tests should pin down these cases. A page-1 success replaces the list, while a page-2 success appends. An empty first page shows no-data with an empty adapter. A failure on page 1 hides loading and shows no-data. A failure or parse error on a later page hides loading and keeps the existing items. An IOException with a null message must not crash.